The dashboard activity is hard to read because of magic values. Layout widths are written as a bare -1. The header buttons are told apart by plain 0 and 1. The GPS recovery intent repeats the service's action string by hand. Some variable names mislead: the sound-settings limit is called a "distance" when it is a number of seconds, and a full colour palette is called "pair". A conditional boolean is also written in a roundabout way. I want these cleaned up so the code says what it means, with no change in how the app behaves.

Right now the activity builds its layouts with `new LinearLayout.LayoutParams(-1, ...)` in several places. There is a comment explaining that -1 means MATCH_PARENT, and that comment is the only clue. The header calls `headerButton(0, ...)` for history and `headerButton(1, ...)` for settings. The Javadoc on `headerButton` has to spell out that mapping because the call sites cannot. In `recoverMonitor`, the intent sent to `SpeedService` carries the literal "ru.zalsavo.wbspeed.RECOVER_GPS". That string must match whatever the service checks on its side, and if the two drift apart the GPS button silently does nothing.

The fixes for these are direct. I write `LinearLayout.LayoutParams.MATCH_PARENT` at each dial, the progress bar, the speed graph and the two demo dials. Once that is done, the explanatory comment is no longer needed. For the header I use named constants on `HeaderIcon`, HISTORY and SETTINGS. They must stay plain ints equal to 0 and 1, because `headerButton` still takes an int `kind`. For the recovery intent I reference an `ACTION_RECOVER` constant on `SpeedService`. I need to confirm that its value is exactly the old string and that the service's own action handling compares against that same constant. Otherwise the point of sharing it is lost. The Javadoc above `recoverMonitor` and above `headerButton` should then describe the named values instead of the literals.

The renames come next. In the alert-saving method, the value read from the limit field is checked against 10 to 3600 and then passed to `options.save`. `AlertAudio`'s save documentation treats it as a time bound: a moment of 150 formats as 2:30 and must be strictly below the bound. Calling it `distance` invites someone to treat it as metres. I rename it to `seconds` at the call site, and to `limit` in the `save` parameter and its doc comment. The comparison there stays `value >= limit` → reject.

In the appearance preview's redraw lambda, `pair` holds `draft.palette()`. The code indexes it at 0, 1, 3 and 5, so "pair" is simply wrong. `palette` matches the surrounding comments, which already speak of palette 0, 1, 3 and 5.

Two smaller simplifications follow. First, `columns ? false : wide` passed to `buildExtras` is just `!columns && wide`. The truth table is identical: when columns is true the result is false, and otherwise it is wide. The comment above that call still describes the behaviour correctly. Second, the local `noticeModes` is only used once, so I pass `AlertAudio.TIMER_NOTICE_MODES` directly to `choice`. I leave the header comment about dialog labels and similar prose alone.

None of this should change behaviour, so tests should pin the old behaviour down. The recovery intent's action must still equal "ru.zalsavo.wbspeed.RECOVER_GPS". The history and settings buttons must still get the same icons and descriptions. `buildExtras` must receive false whenever columns is set, and wide otherwise. Saving sound settings must still accept a limit of 10 and 3600, refuse 9 and 3601, and refuse a custom moment equal to the limit while accepting one just below it. The dashboard dials and bars should still fill the width of their columns.